ShopAndPayPickupTaskDetailsFragment keeps its view binding until the fragment itself is destroyed. When the fragment sits on the back stack, its whole detached view tree stays in memory. The binding should be released together with the view so that back-stack fragments hold no stale views.

Right now `_binding` is set in onCreateView and only cleared in onDestroy, and the comment there says this on purpose. A fragment's view can be destroyed and recreated many times while the fragment instance lives on the back stack. During that time `_binding` still points at the old view hierarchy, which leaks memory and risks touching views that are no longer on screen. The fix is to override onDestroyView, call super, and null `_binding` there, which matches the view lifecycle. I also correct the KDoc on `binding`: it now throws when read after onDestroyView, not after onDestroy.

I leave the clearing in onDestroy in place and reword its comment. Nulling twice does no harm, but removing it later would be fine too. Any code that reads `binding` between onDestroyView and onDestroy will now throw, so callbacks or coroutines that touch `binding` after the view is gone probably need a look. A test should check that `_binding` is null after the fragment is moved to the back stack and that the view works again after it returns.